The home screen and shop code contain copy-paste duplicates. The plank button lookup runs twice, and the "app_version" entry is put twice into the same request map in both the home and shop requests. The duplicates should be cleaned out so the code is easier to read, with no change in behaviour.

In HomeActivity's view setup, plankButton is assigned from findViewById(R.id.iv_plank) twice in a row. The second call does the same lookup and overwrites the field with the same view. In the request parameters built in HomeActivity, params.put("app_version", AppUtils.getVersionName(...)) is called twice. ShopActivity's headers map has the same repeated "app_version" put. A HashMap keeps only one value per key, and both calls compute the same version name, so the repeats change nothing at runtime. They are noise, probably from copy-paste, and they invite a reader to wonder whether two different values were meant.

The fix is to delete one copy of each and keep the other. I keep authorization_token, master_coin and the rest of the map as they are, so the server gets exactly the same keys and values. I should search the other request builders for the same pattern. There is no new behaviour for a test to catch. At most, a check that the built map has a single app_version entry equal to getVersionName, and that plankButton is still bound, confirms nothing regressed.